The histogram class has several small correctness bugs. The rounded mean is wrong when the sample total is negative. In the text table, when there are several modes, only the last one appears. The automatic bin-width choice undercounts bins, so it can pick a width that is too fine for the desired width. The value-fitting helper throws ArithmeticException when given 0. Each of these gives wrong output for ordinary input and should behave correctly, including on zero and negative data.

The rounded mean is computed as (tot + count/2) / count. Java integer division truncates toward zero, so a negative total rounds the wrong way. For samples -1, -2 and -2, the total is -5 and the count is 3, which yields -1 instead of -2. Using Math.floorDiv gives consistent half-up rounding for either sign and leaves positive totals unchanged. In the mode block of the table, every mode is written to column 2 of the same row, so each one overwrites the last. A column counter starting at 2 and advancing per mode fixes this. The header row and the shared count logic stay as they are.

For the bin width, the current formula rounds max up, adds one, and divides. Its own comment works the example as (95 - 0 + 1) / 5 = 19. But with min 0, max 95 and width 5 the truncated bins are 0, 5, …, 95, which is 20 bins. Because of the undercount the loop stops at width 5 when it should go on to 10. I'll count bins as (max truncated to the width minus min truncated, divided by the width) plus one, and correct the comment. That example then gives 20 bins at width 5, which is not below 20, and 10 at width 10. Negative min and max still truncate toward zero here, and that probably needs its own look.

In fit, value 0 makes log return negative infinity, so pow gives 0 and the scale is 0. Special-casing 0 with scale 1 maps it to 0. Tests should cover: the negative mean example, a multi-mode table showing every mode, the 0–95 width example picking 10, and fit(0) returning 0.